The Facebook event logger calls the Facebook SDK through single-letter method names such as com.facebook.g.a and AppEventsLogger.a, c and a. Those names do not match the SDK's public API, so the logger does not work against the SDK as published. It should call the SDK's real, documented methods, and it should keep doing the same things.

Today the init path calls com.facebook.g.a(context) to start the SDK. It then calls AppEventsLogger.a(context) inside a try that swallows any Exception. When Logger.isDebug() is true it calls g.a twice, once with the debug flag and once with LoggingBehavior.APP_EVENTS. It gets the logger from AppEventsLogger.c(context). The send path calls facebookLogger.a(name, bundle). These names are unclear and do not line up with the SDK's public surface. The plan is to map each one to its documented counterpart: FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, FacebookSdk.setIsDebugEnabled, FacebookSdk.addLoggingBehavior, AppEventsLogger.newLogger and logEvent.

This is a straight rename, not a redesign. The initialized flag still gets set first so setup never runs twice. The activateApp failure is still swallowed, and the debug-only block stays the same. I still need to check that the SDK version in the build exposes these signatures. A test should confirm that initialization runs only once and that an event reaches logEvent with the mapped name and its bundle.